The VT escape-sequence parser loses, duplicates or reorders terminal output in several cases. When it holds back unfinished input for the next call, non-ASCII text is cut short or garbled. When input is split into groups and one group leaves an unfinished tail, later groups are shown before that tail, and a later held tail can overwrite an earlier one. A carriage return earlier in the text can make text appear twice. Backward-cursor sequences repeat or drop text. The screen should show exactly what the host sent, in order, with nothing missing or doubled.

When the parser decides to keep input for the next call, it sizes `store` by `oldAnswer.length()` or by the string length minus `end`, and then copies bytes one index at a time from `getBytes()`. Those lengths count characters, but `getBytes()` returns encoded bytes. If the text holds multi-byte characters, the buffer is too short and the kept data is cut off partway through. The copy also calls `getBytes()` again on every iteration. Storing `getBytes()` of the whole string, or of `substring(end)`, gives the right length. It also turns the character offset `end` into a byte offset correctly, so I will do that at all five places.

The group loop calls `parser` on each group in turn, and each call can reassign `store`. If a middle group keeps a tail, the groups after it are still parsed and returned at once. The kept tail then shows up on the next call, after text that really came later. A later group that also keeps something replaces `store` outright, so the earlier tail is lost. I want the loop to notice when a group has left a partial tail. From then on, each later raw group is appended to `store` and returns an empty result. I could instead move the holding logic into `parser` itself, but `parser` has no view of the remaining groups. The loop is the only place that knows the order.

Deciding that a tail was kept needs some care. I compare the `store` reference before and after the call. Every assignment creates a new array, so a changed reference means something was stored. Some paths store all of `oldAnswer`, and that already contains every later group, so appending to it would double them. I only treat a group as holding when the stored bytes are fewer than `oldAnswer`'s bytes. I also exclude the `CARRIAGE_RETURN` group itself. This relies on `parser` not resetting `store` on a normal pass. That is probably true, but I need to check where `store` is cleared.

In the branch that trims text when ESC follows the match, the code appends everything from the first `CARRIAGE_RETURN` in the string. If a carriage return sits before `matcher.start()`, that substring repeats text that `s` already holds. Starting the search at `matcher.start()` means only a carriage return after the match brings its tail back.

The backward-cursor loop is wrong in two ways. On the first pass it hands the whole string to `parserBackwardCursor`, puts the result in the buffer, and then keeps `st.substring(end)` to process again, so text is duplicated. After the last sequence, whatever is left in `st` is never added to the buffer, so the trailing text is dropped. Before each call I will set `answer` to the segment up to `end`, and at the end I will append the leftover `st` to the buffer. When no sequence is found, the buffer stays empty and `answer` is left unchanged, as before.

Tests should cover these cases. Held-back input with multi-byte characters must come back byte-for-byte on the next call. A group list where a middle group leaves an ESC tail must return empties for the later groups, and the combined `store` must hold the tail plus those groups in order. A path that stores all of `oldAnswer` must not be followed by appended groups. A string with a carriage return before the matched position must not show repeated text. Input with backward-cursor sequences followed by plain text must keep that text exactly once.